LocaleResolver.selectByRequestSize takes a local ImageRequestSource and branches on its size field. The rest of the app is moving image requests onto Fresco's own request type. The helper should accept that request type directly, so callers holding a pipeline request can use it without converting or wrapping it.

Today selectByRequestSize takes an ImageRequestSource and switches on imageRequest.size. It returns the small option for ImageSizeType.SMALL and the default option for ImageSizeType.DEFAULT. Any other value yields null. Elsewhere, request construction is moving from the local source types to com.facebook.imagepipeline.request.ImageRequest and ImageRequestBuilder, for example ImageRequest.fromUri in the adapter and VImageView. A helper that still wants the old wrapper becomes a mismatch. I could keep an overload or an adapter around the wrapper, but that keeps the type alive for no gain.

I plan to take ImageRequest and switch on its cacheChoice. CacheChoice.SMALL maps to small and CacheChoice.DEFAULT maps to default. I am assuming SMALL and DEFAULT on cacheChoice mean what size meant before. The else branch still returns null for any other choice, and the unused context parameter stays. Callers of selectByRequestSize probably need updating to pass the pipeline request, and that still needs a look. A test should build requests with small and default cache choices and check which option comes back.